The SLX reader's parse routine is hard to follow and produces compiler noise. The map that groups package parts by content type is called `shortNameMap`, which says nothing about what it holds. Locals like `part_elem`, `r_id`, `i_handler`, `val`, `tmp` and `rNode` don't describe their role. The two relationship maps are raw types that need a cast on lookup, and one local is declared but never used. I'd like the reader cleaned up so names and types say what they are, with parsing behaviour and log output exactly as today. Comments elsewhere that mention the map should match.

Right now `parse` opens the package and sorts every model part into a local called `shortNameMap`, keyed by content type. It then pulls out MDL, Chart, Stateflow, GraphicalInterface, ConfigSetInfo, ConfigSet and HarnessInfo parts in a fixed order and logs whatever content types are left over. The name suggests short part names, but the keys are content-type strings from `SlxPartType.X.toString()`, so a reader is misled from the first loop on. The map's type and its methods `a`, `c` and `d` have unclear names. I can't change those here, so the variable name has to carry the meaning. I'll call it `partsByContentType`. The file header and the `SlxPartType` header both refer to the map by name, so both comments need the same rename.

The locals have the same problem. `part_elem` is the handler returned by `parsePart` for a part's first element, so `partHandler` fits, and that name works as the `registerPart` parameter too. `r_id` is a relationship id, so `relId`. `i_handler` in the final flush loop is just `handler`. `val` is the progress context passed to `validate`, so `validationContext`. `tmp` in the skip-logging loop is the list of parts for a leftover id, so `parts`. `rNode` in `parseXml` is the first `ElementHandler` pushed, which is what callers register, so `firstHandler`. In `parsePart`, the `first` temporary only feeds the return, so I'll return the `parseXml` result directly. `contextTxt` inside the attribute loop is assigned nothing useful and never read, so it goes.

For types, `relIdsByUri` maps a target URI to a relationship id and `handlersById` maps that id to a `NodeHandler`. Both are raw `HashMap`s today, which is why `registerPart` casts `(String)`. Declaring them `Map<URI, String>` and `Map<String, NodeHandler>` removes the cast and needs a `java.net.URI` import. The handler stack's `new LinkedList()` becomes a diamond. I could have left the maps raw and only renamed things, but that keeps the unchecked warnings and the cast for no reason.

The generics have to line up with every writer and reader. The first loop fills `relIdsByUri` from each part's relationships. I expect the key there is already a `URI`, since `registerPart` looks it up with `name.getURI()`, but I still need to check the put site compiles against `Map<URI, String>`. `ReferenceResolver.resolveRef` reads `handlersById`. If it casts the value to `NodeHandler`, the cast just becomes redundant. If it stores or expects anything else, that needs a look before I commit to the type. Both fields are package-visible, so I'll search for other users in the package too.

Behaviour has to stay identical. The parse order doesn't change, nor the null and `isEmpty` checks on each list or the warnings for duplicate Stateflow, interface and config-set-info parts. The "Skipping resource: id=[...]" text, including the `setLength` trim of the trailing ", ", is also untouched. A later relationship with the same target still overwrites an earlier one in `relIdsByUri`, and parts with no relationship still get no entry in `handlersById`. Dropping the `first` temporary doesn't change what `parsePart` returns, and the `finally` block still closes the reader and stream.

Since nothing observable should change, the test is a comparison. Read a few SLX files, including one with Stateflow and chart parts, one with cross-part `Ref` attributes, and one with unrecognised parts. Check that the resulting model, the resolved references and the logged skip messages match what the reader produces now. A focused case where a `Ref` in one part resolves to the first element of another part covers the `registerPart` path under the new types.